The after-sale order screen switches between its two fragment tabs and forwards scan results through EventBus, but it does so through one-letter method calls on the fragment transaction, the fragment manager and EventBus. These names are unclear and do not match the libraries' documented public APIs, so the screen is hard to read and probably does not build against those libraries. The screen should use the standard, readable calls and keep its tab-switching and scan-forwarding behaviour exactly as it is.

Today the activity creates AfterSaleOrderOneFragment and AfterSaleOrderTwoFragment on first launch and attaches the first one under its class-name tag. After recreation it looks both up again by those tags and falls back to newInstance when a lookup returns null. On a tab switch it hides the current fragment and either attaches the target under toTag if it is not yet added or shows it if it is. In onActivityResult it reads the HmsScan from "SCAN_RESULT", takes showResult or an empty string, and posts an EventSlot(0) carrying that payload. All of this goes through calls named c, k, i0, q, z and i, whose meaning I can only infer from where they sit.

Each of these maps cleanly onto the standard API: c is add with container, fragment and tag; k is commit; i0 is findFragmentByTag; q is hide; z is show; and on EventBus i is post. I rename them one for one and leave the arguments, chaining order and null fallbacks alone, so the tag-based reuse after recreation and the isAdded branch behave as before. Adding a wrapper layer would only hide the same calls behind another name. Other screens such as ProfitSupportFragment and ChangeNewConfirmActivity get the same treatment for register, unregister, post and the refresh and decoration builders, so the codebase ends up consistent.

A test should show that after recreation each tab fragment exists only once under its tag, that switching back and forth reuses the added instance, and that a scan result reaches EventSlot(0) subscribers with the same payload, including the empty-string case.